The gift dialog presenter, and several room classes around it, call EventBus, Lightweight-Stream-API and RxJava through short, unclear names such as `c.a().a(this)`, `@l(a = ThreadMode.MAIN)`, `d.b(list).a(...)` and `observers.b_2`. These do not match the libraries' documented API, so the code is hard to read and probably won't build against the real library artifacts. The code should use the libraries' public names, with the same behaviour. Event registration, main-thread delivery, the posted dialog-height events, the mic-selection carry-over and the gift request subscription all have to work exactly as they do now.

Today `GiftDialogPresenter` registers itself in its constructor with `org.greenrobot.eventbus.c.a().a(this)` and unregisters in `onDestroy` with `c.a().b(this)`. It posts `RoomUIMainEvent` SHOW_DIALOG and DISMISS_DIALOG events through `c.a().c(...)`. Its three handlers, `onGiftEvent`, `onRoomUIMainEvent` and `onMicChange`, are marked `@l(a = ThreadMode.MAIN)`. I can't tell what these single-letter names mean from the file itself. EventBus's public API is `EventBus.getDefault()` with `register`, `unregister` and `post`, plus `@Subscribe(threadMode = ...)`. So I map each call by what it does at that spot: `a` in the constructor is register, `b` in `onDestroy` is unregister, and `c` with an event object is post.

The stream code needs more care because the same letter stands for different operations. In `onMicChange`, `d.b(micList).a(GiftMicBean::isSelected).a(b_2.a())` builds a filtered list. The first `.a` takes a predicate and the second takes a collector, so they become `Stream.of(...).filter(...).collect(Collectors.toList())`. The later `d.b(event.getMics()).a(mic -> selectMicBean(...))` takes a consumer, so it is `forEach`. In `selectMicBean`, `d.a(previousSelection).b(...)` is used as an `if` condition with a predicate, so it is `anyMatch`. Both `d.a` and `d.b` become `Stream.of`; here they both take a list. I choose each name from the argument's type and how the result is used, not from the letter. That is why I won't rename mechanically by letter.

The `subscribe(new io.reactivex.observers.b_2() { ... })` call overrides `onComplete`, which fits an observer base class. I replace it with `DisposableObserver`, raw as before, and keep its overrides as they are. This file uses fully qualified names, so I keep that style, and it needs no new imports beyond the `ThreadMode` it already uses.

This file is not the only one. `ChestManager` imports `org.greenrobot.eventbus.c` and `l`. Its constructor comment describes pairing with `c.a().b(this)` in `release()`, so that comment needs the new wording. `RoomFunctionPanel` posts many events through `c.a().c(...)`. `CustomUrlUtil` is half-renamed already: it calls `EventBus.getDefault()` but still posts through `.c(...)`. All of these have to move together. I still need to search the project for the remaining uses of these short names.

On edge cases, the handlers stay `public` with a single event parameter, which `@Subscribe` requires. The presenter keeps at least one subscriber method, so `register` still has something to find. Thread mode stays MAIN everywhere, and the comment on `onGiftEvent` depends on that. The mic carry-over keeps its try/catch around the `forEach` only, so errors there are still just printed. If `micList` or `previousSelection` can be null, `Stream.of` will probably throw as the old call likely did. I keep that behaviour as it is instead of quietly changing it. If the project uses an EventBus subscriber index, the renamed annotation probably needs the annotation processor to run again; I'll check the build setup.

A test should pin down the following. Constructing the presenter registers it and `onDestroy` unregisters it, so no events arrive after destroy. A posted `GiftEvent` and `GiftManagerEvent` reach their handlers on the main thread. The height logic posts SHOW_DIALOG with `defaultHeight` once per height change and DISMISS_DIALOG with 0 only when a height had been sent. After a `ChatRoomMicChangeEvent`, mics whose uid matched a previously selected mic come back selected and the others stay unselected.